The field on the game view that holds the level-select / collection screen is named `settingsScreen`, yet it holds a `LevelSelect` and is never a settings screen. That misleads anyone reading the draw, update and touch paths. Rename it to `levelSelect` everywhere it is used, with no change in behaviour.

In GameScreen, the dialog branch of draw and the `showDialog` branch of update both reach `app.settingsScreen`. The object there is a `LevelSelect`, built with mode 2 when the result screen's sprite4 is tapped. PlayScene's menu builds the same kind of object with mode 1. The name suggests a settings panel, so the comment about "an open settings dialog" taking priority reads as if something else were going on. The fix is a plain rename of the `GameView` field to `levelSelect`. I'm keeping the type and the `showDialog` flag as they are, so the change stays purely mechanical.

Because it is a public field, every reference has to move together or the build breaks. That covers GameScreen, GameView's touch and teardown code, PlayScene's update/draw/touch and its menu case 2, the `initLayout` code that writes into `game.levelSelect`, and the tests in ResultScreenTest and MenusTest. The existing tests then pin the behaviour. Opening the collection from the result screen, waiting out intro and scrolling, tapping `flagHit[0]` to close, and opening it from the menu as `sceneType` 1 should all still pass.